The view-binding classes for the toolbox screens (age, iperf, DNS query, local ping and others) look up their child views through `okio._UtilKt`. That is an odd choice: it ties UI code to an internal-looking helper in a networking I/O library rather than to the view-binding library these classes belong with. The dependency is fragile and confusing to anyone reading the binding code. These classes should rely only on the standard view-binding support for child lookups. Binding behaviour must stay exactly the same: the same views, the same order, and the same failure when an id is missing.

Right now `LayoutToolboxAgeBinding.bind` walks through its required ids one at a time. For each one it assigns `id`, calls `_UtilKt.findChildViewById(id, rootView)` from `okio`, casts the result to the field's widget type, and breaks out of the `missingId` block on null. The comments in the file state the contract. Lookups run in alphabetical order of id. The first null stops the sequence and leaves `id` pointing at the missing view. A view of the wrong class throws ClassCastException at the cast. After the last check, on `tabKeyX25519`, all forty-five lookups have succeeded. None of that is the problem. The problem is where the lookup helper comes from.

`okio._UtilKt` reads like a file-level Kotlin class inside okio, probably not a public API, and it is unclear why a layout binding would reach into it at all. That import makes the UI layer depend on an I/O library's internals. Any okio upgrade that moves or removes that helper would break every toolbox binding at compile time. The natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this pattern in binding classes. So I am switching the import and every call site to it.

I am not writing a local helper or calling `rootView.findViewById` inline. Both would work, but the first adds a new utility with no clear owner. The second would make these classes diverge from the usual binding shape that the rest of the code and its comments already describe. The library helper keeps the classes recognisable and adds nothing new to maintain.

The one thing to get right is argument order. The current helper takes `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call needs the swap. A miss here would not fail quietly, since an int and a View cannot be interchanged, so the compiler should reject a wrong order. I will still check every site. The casts, null checks, `id` assignments and lookup order stay as they are, so the reported missing id and the ClassCastException behaviour do not change. In the local ping binding the calls pass `R.id.*` constants directly rather than `id`. Those get the same swap and keep the nested non-null structure.

This is not confined to this one class. The iperf, DNS query and local ping bindings carry the same `okio._UtilKt` import and need the same edit. Other binding classes probably do too, so I will search the project for every remaining `_UtilKt.findChildViewById` use and the matching import. I also need to confirm that the module actually depends on the view-binding artifact that provides `androidx.viewbinding.ViewBindings`. If it does not, that dependency has to be added, or nothing compiles. Once no call sites remain, the okio import is no longer needed in these files.

For tests, I would pin down behaviour rather than the helper. Inflating the age toolbox layout and calling `bind` should produce a binding whose fields are the views with the matching ids. A layout missing one required id should fail with an exception that names that id. When two ids are missing, the exception should name the one that comes first in lookup order. That matches the comment's example with `ageApplyEncryptBtn` and `bottomBar`. A similar check on the iperf, DNS query and local ping bindings would confirm the swapped arguments everywhere.